The TLS key material generator derives a key block that does not match what peers compute, so the MAC keys, cipher keys and IVs it produces are wrong for TLS 1.0 through 1.2. It needs to follow the key derivation in RFC 2246 and RFC 5246 and produce the same output as the JDK's SunTlsKeyMaterial. It should also be reachable as KeyGenerator "TlsKeyMaterial" from the IBMJCE provider.

Both PRF branches in the generator pass TlsPrf.MASTER_SECRET_LABEL when they build the key block. The TLS 1.2 branch calls doTls12Prf with the negotiated hash, and the TLS 1.0/1.1 branch calls doTls10Prf with MD5 and SHA-1. Both use serverRandom followed by clientRandom as the seed, which is the right order for key expansion. The label is the cause of the bug: the RFCs derive the key block with the "key expansion" label, and the master secret label belongs only to master secret derivation. So every slice taken from prf_result is wrong. The fix is to pass TlsPrf.KEY_EXPANSION_LABEL in both branches. Building a different label locally would be a second copy of a constant the helper already exposes.

The STRINGS table has many empty entries, and the generator looks them up by index. One is STRINGS[14], which names the digest for the SSL3 path, so that lookup probably fails today. I fill in the entries that are needed and leave the table's encoding as it is. I also register the generator in IBMJCE so that callers can get it by name. The test should build the same parameters for IBMJCE and SunTlsKeyMaterial, with fixed randoms and a fixed master secret. It should check that the client and server MAC keys, cipher keys and IVs are byte-identical for TLS 1.2 and TLS 1.1 with AES-CBC suites. It should also check that the keys and IVs are present at all, and that bad parameters are rejected.